Several screens build request parameters and log parse failures through calls with single-letter names: two different letters on RequestParams and a one-letter debug call on LogUtils. It is unclear what each call does, or why the answer-delete screen uses a different letter from the fetch and post screens. The request helper and logger now offer descriptive method names, and every caller, including the study-space answer detail screen, should use them. The requests sent and what gets logged must not change.

This activity builds a RequestParams three times. To fetch answers it sets faqId and pageNumber, with pageNumber sent as a string. To add an answer it sets faqId and content. To delete an answer it sets _method to DELETE, then faqId and commentId. The fetch and add paths call b, and the delete path calls a. When a JSONException occurs while parsing answers, the stack trace goes to LogUtils.d. From these call sites alone I can't tell why two letters exist for what looks like the same key/value put.

The plan is to route every one of these through put, and the logging through LogUtils.debug. The other callers I'm touching use the same mapping: HWFeedbackList, the lesson detail screen, QzTrendsActivity, ControllerNet, HomeworkStudentActivity and EditSpaceActivity. Before treating a and b as equal I still need to check what RequestParams.put does with faqId and commentId in the delete request. Those parameters probably aren't plain strings there, and a may have converted them differently than b did. If put can't take those types, or encodes them differently, the delete request would change without any visible error. The same check applies to the lesson detail delete path, which also used a.

The form body of each request should stay the same, including _method=DELETE for the delete call. For testing, I'd capture the parameters for fetch, add and delete and assert that the key/value pairs match what the server got before. I'd also check that a malformed answer response still logs its stack trace and leaves the list unchanged.